The forwarding consumer does not compile. Its file cases, 6 for attachments and 7 for group files, read a default-id constant from GroupFilesAttachmentsView and GroupFilesView, and those views probably do not declare it. Those cases should build again and still forward each file to the callback unchanged.

In cases 6 and 7, ForwardingConsumer casts the argument to File2 and reads a constant into a local (attachmentsViewId, filesViewId) that nothing uses. It then null-checks the file with Checks.checkParameterNotNull and passes it to callback, returning Unit2.INSTANCE. The constant has no effect on behaviour. The only problem is that it names a member the file group views probably do not have, so the build breaks. Those views probably expose a default-state constant instead, so I point both reads at DEFAULT_STATE.

I could also add a DEFAULT_ID to these views, as CommentView now declares one, or inline 0, as ChooseClickListener and RateByLikesClickListener now do. Referencing the existing constant touches only this file. I still need to confirm that DEFAULT_STATE exists on both views as an int, and to look for other DEFAULT_ID references to these views elsewhere. A test should check that cases 6 and 7 still pass the same file to the callback and still reject a null argument.